The interface in MapRouteContract that MapIndexFragment and RecordTrackFragment use to ask for a page of routes is called ParamsSource. That name says nothing about its role. The fields holding it are named inconsistently (mParamsSource, routeDataSource), so readers cannot tell what the object does. Rename the contract so it plainly reads as the route-list presenter. Route requests must behave exactly as before.

Today MapIndexFragment keeps a MapRouteContract.ParamsSource in mParamsSource. It builds a MapRequest with the one-argument constructor and calls requestRoutes with pageNo and pageSize put into an ArrayMap. The name ParamsSource suggests something that supplies parameters. In fact it receives them and fetches routes on behalf of the RouteListView, which is the presenter role in this contract. The interface already lives next to RouteListView, BannerView and ActivityView, so RouteListPresenter fits the contract's naming. This is a pure rename with no behaviour change, and I prefer it to adding a new interface or keeping an alias.

I rename the interface and its contract comment. MapRequest's implements clause has to change, and so do the field types in MapIndexFragment and RecordTrackFragment. In MapIndexFragment I also rename the field to routePresenter. RecordTrackFragment's field keeps the name routeDataSource and only gets the new type. The ordering note about opening the database stays as it is. Other files may still use ParamsSource, so I need to search for it. Nothing new needs testing. A build plus a check that route paging still loads confirms the rename.